The generated view-binding classes, including ViewCustomTabItemBinding, cast every result of ViewBindings.findChildViewById to the target view type even though the lookup is generic and already returns that type. The redundant casts add noise and probably draw lint warnings. They should be removed across all binding classes without changing behavior.

In ViewCustomTabItemBinding's bind method, tv_tab1 and then tv_tab2 are looked up with ViewBindings.findChildViewById, and each result is cast to TextView. missingId tracks the current lookup, so a failure message names the first absent child. The lookup is probably declared generic, with its return type inferred from the assignment target, so the explicit cast adds nothing. I'm dropping it and letting inference pick TextView. A wrong view type still surfaces as a ClassCastException at the assignment through the compiler-inserted checkcast. The lookup order, the missingId updates, the null checks and the root cast to LinearLayout all stay the same.

The same redundant cast appears in the other bindings, such as the check-out train, hotel and flight variants and the item reason and refund layouts, including the LinearLayout lookups. They all need the same edit. Some of those classes use a labeled-break style rather than nested ifs, and only the cast goes. Before editing, I still need to confirm that findChildViewById really is generic. The code should still compile, and a test should show that binding a layout with a missing child reports the same id as before.